TextSizeState and its sibling model classes route equality and toString through project-local helpers: Checks.floatsEqual and StringBuilderFactory.create. Their behaviour is unclear and they duplicate standard library calls. They should use plain JDK and Kotlin runtime equivalents, with equals and toString behaving as before.

Right now TextSizeState.equals compares textSize with Checks.floatsEqual and compares isMin and isMax directly. toString starts its output through StringBuilderFactory.create("TextSize(textSize="). Both helpers come from project-local packages whose exact semantics are unclear. The float check is the one that matters, because NaN and signed zero are the cases where equality can go wrong. Float.compare(...) != 0 is the standard way to compare floats in equals: it treats NaN as equal to itself and 0.0 and -0.0 as different. That keeps equals consistent with a Float-based hashCode, which I still want to confirm. For toString, new StringBuilder with the same prefix gives the same output.

I'm applying the same cleanup across the package. WrapperItem, HouseAd, PaathItem and several classes that do null checks move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter and drop the dead imports. In this file the new Intrinsics import is probably unused, so I should check for that. A test should pin down that equals rejects differing isMin/isMax, that NaN equals NaN, that 0.0f and -0.0f are unequal, and that the toString text is unchanged.